The shared content DAO contract no longer matches the database it describes. Several queries name tables or shapes that are gone. The playlist-link delete targets `playlistTitles`, and event participants are read through a junction table. Signatures still use retired types: the old statement item, the old search suggestion entity, `Participant2`, and the scorm data entity. `getIds` and `getIdsLive` both read title uids, but callers expect FAQ topic titles and recent search suggestions. The contract should describe the current schema and types, so that implementations and callers agree and these lookups return the right data.

The interface covers scorm, sync, user, title, folder, playlist, notification and event tables. Parts of it point at things that have moved. `deletePlaylistTitle` deletes from `playlistTitles`, but the playlist DAO now queries `playlist_titles`. That DAO's `deleteByTitleId` is changing to that name as well, and it gains its own `deletePlaylistTitle` against `playlist_titles`. `getEventParticipants` joins `Participant` to `event_participants_table`. Participants now live in a `participants` table that carries `eventId` directly, under the `ParticipantEntity` type that `PersistentDataSource` is also switching to. So I correct the table name, replace the join with a plain `WHERE eventId = :eventId`, and move the participant save and read signatures to `ParticipantEntity`.

The two id lookups are the odd case. Today `getIds` selects `DISTINCT uid FROM title` and `getIdsLive` selects `uid FROM title`, and the comment explains how the two differ. The data source reads `getIdsLive` from the search suggestion DAO, though, so "ids" here means suggestions, not title uids. I point `getIdsLive` at `search_suggestion`, ordered by `suggestionDate DESC` so the newest comes first. I point `getIds` at `topicTitle` in `faqTable`. That query has no DISTINCT, so two questions under the same topic give that topic twice. I document it as one entry per stored question, so nobody assumes the result is deduplicated. I rewrite both doc comments, since the old one describes behaviour that no longer exists. `getTitleIds` keeps its `uid FROM title` query unchanged.

I also swap the type references. `getSendItems` returns `CachedStatement` instead of `StatementItem`, and `saveSearchSuggestion` takes `SearchSuggestion`. I drop `getScormData` together with the `ScormDataEntity` import. Its scorm query has no replacement here, so any caller of it still needs to be found and moved. I add a suspend lookup that returns `BrowseItem`s for a list of ids, because browse callers need that batch fetch on the contract.

I make `downloadManager` non-null in `saveTitle` and `saveCatalog`. The nullable form suggests callers can skip the download manager, but saving a title or catalog is where downloads get registered. Keeping null would leave implementations silently doing nothing. The cost is that any call site passing null must now supply a real `DownloadManager2`, and I still need to check every caller for that.

On `deletePlaylistTitle`, I also remove the `abstract` modifier. It is redundant in an interface, and its neighbour `updatePlayListTitle` still has it. I considered moving the delete entirely into `PlaylistDao2` and dropping it here. The data source now delegates to `playlistDao2.deletePlaylistTitle`. But other code may still depend on this contract, so I keep the method here with the corrected table name rather than remove it.

Tests should check the following. Deleting a playlist link removes only the row with both the matching `playlistId` and `titleId`, and leaves the title row and other links in place. `getEventParticipants` returns only rows whose `eventId` matches. `getIdsLive` emits suggestions newest first. `getIds` returns one topic title per FAQ question, duplicates included. A build check should confirm that the generated playlist implementation binds `playlistId` then `titleId` in that order.